The alarm activity cannot reach the running ongoing-alarm service after binding. The binder it receives has no way to hand back the service instance, and the service's pending-event stream is private. Clients such as the alarm screen and the awake-test flow need the bound service itself, so they can read its helper state and observe pending events.

Right now OngoingAlarmService returns a LocalBinder from onBind, but that binder is an empty Binder subclass. Whoever binds gets nothing usable back. The pendingLiveData SingleLiveEvent is private too, so outside code cannot observe it. The base alarm activity keeps a lateinit ongoingAlarmService and a serviceBound flag, and it is being changed to call things like serviceHelper?.controller on the service. The awake-test helper's finishIfNotRunning reads service.serviceHelper?.controller?.playing. All of this assumes the activity can get hold of the real service object.

I'll follow the usual local-service pattern and give the inner LocalBinder a getService() that returns the outer OngoingAlarmService. I'll also make pendingLiveData public so the activity can observe it on its own lifecycle. That is lighter than adding a Messenger or AIDL, because everything runs in the same process. The onServiceConnected handling in the activity probably needs a look, to cast the binder and set serviceBound. A test should bind the service and check that getService() returns the same instance, and that events posted to pendingLiveData reach an observer.